Several small bugs need fixing together. The time readout shows its two hour digits wrongly: the tens and ones digits are swapped, and the ones digit is not reduced to a single digit. When the game surface goes away, the old render thread may still be running while pause handling and the next surface start. Save and load leave their files open if reading or writing fails partway. The tap area for cancelling skills 0 and 1 does not line up with the button. Fix all four so the display reads correctly, backgrounding is clean, files are always closed, and cancel works where the player taps.

The hour digits come first. drawTimeNum draws left to right, starting with time / 3600 and then time / 36000. So the leftmost cell gets the full count, not its tens digit, and the tens digit comes second. The companion routine draws right to left with x -= interval, and it has the mirror problem: time / 36000 lands in the ones position and the unreduced time / 3600 in the tens position. The fix in both places is the same. The tens cell gets time / 36000 and the ones cell gets time / 3600 % 10. For the left-to-right routine that means the tens digit is drawn first. For the right-to-left routine the ones digit is drawn first, then the tens. Without the % 10, a count of ten or more would probably draw two digits, or the wrong glyph, in a one-digit cell.

Next is the render thread. surfaceCreated starts a new render thread every time. surfaceDestroyed only clears threadrun and then goes straight on to pause the sound. The old thread can still be inside a frame, touching the canvas or game state, while the surface is gone and while a fresh surface starts a second thread. I want surfaceDestroyed to join gamethread after clearing the flag, so the doc comment can honestly say it waits. I swallow InterruptedException, because the callback has no sensible way to report it.

The join brings a deadlock risk. If whoever calls surfaceDestroyed holds a lock the renderer needs to finish its frame, the join never returns. The test harness's home() currently calls surfaceDestroyed inside between(), under the frame lock, and then joins the renderer itself. That has to change. The activity pause and stop stay inside between(). surfaceDestroyed moves outside the lock, followed by idle(). I also still need to check that threadrun is read in a way the render loop reliably notices. Otherwise the join could hang.

Alongside this, Sound.stop needs to prepare the player again after stopping it. A stopped MediaPlayer cannot simply be started again, and the pause/resume path depends on it. That is a separate small change.

For save and load, close() is only called on the success path. Any exception midway leaks the streams. I move the close of the outer data stream into a finally block. Closing the wrapper should close the underlying file stream too, so the separate fos.close()/fis.close() calls go. The stream variable has to be reachable from finally. If the open itself fails and the stream is still null, the close throws NullPointerException. The inner catch of Exception absorbs that, so I keep it broad rather than catching only IOException. This does not change what is written or read, or in what order.

The skill-cancel hit test for skills 0 and 1 uses pointHitRect(touchX3, touchY3, 370, 100, 50, 50). The cancel button is probably drawn lower, so I move the rectangle's y to 120 and keep the size at 50 by 50. I should confirm the draw position matches, and check whether other skill indices share the same button.

Tests should pin each of these down. The time readout needs checks for both draw directions, with values below ten and at or above ten in the hour count. After home(), the previous render thread should be dead and only one renderer should exist after coming back. A save and load round trip should preserve gold2, energy2 and is_LB. A tap at y 120–170 inside x 370–420 should cancel the skill, and a tap at y 100–119 should not.